Image loading in the sticker grid, and in the other adapters and screens that show thumbnails, goes through an unreadable single-letter API (f_2.b(...).a(...).a(...)). That makes the code hard to read and maintain. These call sites should use Glide's ordinary, readable API with the same loading behaviour.

Right now StickerAdapter.getView loads each sticker through f_2.b(context), then chained .a(...) calls. The first .a gets the boxed resource id, the second gets R.drawable.btn_loader, and the last gets the ImageView. From the surrounding comment, those calls mean load, placeholder and into, but the shared name hides which is which. The same pattern appears in CreationAdapter, Editor_Creation and AdsGridAdapter. I am replacing the import in each with com.bumptech.glide.Glide and writing with/load/into, with placeholder in StickerAdapter. I prefer that to wrapping f_2 in a helper, because Glide's names already document the intent.

Since load has an overload that takes an Integer resource id, the Integer.valueOf wrapper can go. The int autoboxes to that overload. Other files probably still import f_2, so I have to check they all change, or the build keeps depending on it. A test should check that the placeholder still appears for stickers and that thumbnails still load from paths and resolved URLs.